The COD bills test sets up its signed, remitted order through a COD-side sign call on the fake backend. The app never works that way: a parcel becomes signed when the delivery network records a sign scan. Because of this shortcut, the test cannot tell whether the COD credit list really follows tracking. It also never checks the delivery status that the signed row shows. The test should set up the signed parcel the way the network does, a day and a minute in the past, and assert that its row in the credit list shows the signed status text before opening the detail.

Today the setup in CodBillsTest adds two COD orders. It then marks TH2612170002 signed directly through CodApi.sign, a day and a minute ago, so that it counts as remitted a minute ago. The test later finds that waybill's number text in the credit list and clicks its parent. On the detail screen it checks the number and that the COD time block is visible. Nothing checks the status label on the row. And because the signing comes from the COD area instead of from tracking, the test passes even if the COD backend never looks at scans.

My fix is to record the signing as a network event. I will call TrackApi.scan with TrackApi.SIGN at Bang Rak, with coordinates, and back-date the returned scan's time to the same day-and-a-minute-ago instant. The remittance timing stays as it was, which keeps the existing detail assertions meaningful. I could keep cod.sign and only add the row assertion, but then the status would still come from a path the real network never takes. I assume the fake server derives the COD signed and remitted state from the scan, and that changing the time after scan() returns is still seen when it computes that state. Both need a check in the backend code.

In the test body I keep a reference to the row view. Before clicking it, I assert that its codCreditAdapter_deliveryStatus_tv shows the string R.string.status_0x7F. That pins the signed status as the list renders it, and it needs the TextView import. The other assertions stay as they are: the has-paid 100 check, the detail number, and the visible COD time.